Several generated view-binding classes for the poster layouts look up their view ids through R.ViewId and androidx.media.R.id_2. These are not the usual resource id classes, so lookups should go through the standard id class instead. The bindings need to keep finding the same views and reporting the same missing view.

Right now the bind method walks a labeled missingId block. For each view it sets id to a resource id and calls ViewBindings.findChildViewById. On the first null it breaks out, so id still holds the failed lookup for the exception. In this class buttonSelection, cardPoster, overlay and poster come from R.ViewId, and title comes from androidx.media.R.id_2. The names ViewId and id_2 are unclear. Android resource ids normally live in the nested id class, so these references probably don't line up with what the resource pipeline produces.

I'll point every lookup at R.id, and title at androidx.media.R.id. I'll keep the lookup order, the break logic and the androidx.media source for title as they are. The sibling bindings (grid, with-info, portrait tvod, portrait grid tvod) need the same swap. A test should inflate each layout, check that every field binds, and remove one view to check the message names the first missing id in order.